When a staff member belongs to several org groups and is removed from one of them, the linked BI user loses every role, not just the role for that group. Saving a membership also replaces the user's existing roles. Membership changes should add or remove only the role for the affected group and keep the others.

Right now deleteMember resolves the staff, its auth user, and then the BI user, and calls assignRolesToUser with an empty list. That wipes every role the user has, so a user in two groups ends up with nothing after leaving one. It also dereferences the auth user and BI user without null checks, although saveMember already returns early when the BI user is missing. I'll add the same early returns. Then I'll copy biuser.getRoleIds() and remove only the id of the role looked up by the member's group id before reassigning. A single lookup avoids rebuilding roles from every membership. On the save side, the computed roleIds probably replace the user's roles as well. So I'll merge them: drop any duplicates, then put the existing ids first, which keeps current roles and their order.

The existing sign-in-less member test should now call deleteMember safely. The new test puts one user in two groups and asserts the role ids in order. After one membership is deleted, only the second group's role must remain.